Our activities release video playback by calling an opaque `f_2.b()` from the GSYVideoPlayer package, and it is unclear what that call does. Every call site should use the player library's real, readable manager API, so the code is understandable and builds against the library as published.

In onDestroy, BaoliaoContentActivity calls `f_2.b()` and then releases the `orientationUtils` listener. The same `f_2` class shows up elsewhere: `f_2.b()` in onDestroy, setUserVisibleHint and onPageSelected; `f_2.a().getPlayPosition()` for the playing item; and `f_2.a(Activity)` and `f_2.a(Context)` for full-screen handling. Those call sites suggest `b()` releases all videos and `a()` returns the manager instance. That makes `GSYVideoManager.releaseAllVideos()` the matching named call. I keep the release in the same place in onDestroy, after `super.onDestroy()` and before the orientation listener cleanup.

I could add a small project wrapper around the release call, but that would just put a second layer over an odd name. Calling the library directly matches how the other player classes are already imported. Every file importing `f_2` has to switch in the same step, or the build breaks. The Umeng `c_2` share enum in VideoContentActivity gets the same treatment with `SHARE_MEDIA`. Any test should check that leaving the screen stops playback.